The provider factory that builds the home page's state object, given a ToolbarContext, still produces the old calendar-entry-list type. That type is being renamed across the codebase to reflect its home-page role, so the factory must provide the renamed type or nothing compiles.

Right now DependencyProviderFactory implements Provider<CalendarEntryListState>. Its get() pulls a ToolbarContext from toolbarContextProvider and passes it to the static newInstance, which constructs a fresh CalendarEntryListState every time, with no caching. The class this factory builds is being renamed to HomePageItemProvider, probably in a separate file, so every reference here goes stale. The fix is a straight type substitution in the Provider type parameter, the get() return type, and newInstance's return type and constructor call. Construction stays the same: one ToolbarContext argument and no caching.

I'm not adding an alias or keeping the old name around, since the factory has no reason to expose both types. Still to check: whatever injects or binds Provider<CalendarEntryListState>, and any callers of DependencyProviderFactory.newInstance. A test should confirm that get() returns a HomePageItemProvider built from the provided ToolbarContext, and that two calls give two distinct instances.